The SVIP confirm-order step view model no longer matches the network and paging layer it depends on. The response beans, the API parameter names, the list-builder and repository contracts, and the request helper have all moved on, so this screen does not build and the SVIP checkout cannot run. The view model should work against the current layer without any change in behaviour. Page 1 must still show the price header, pay method and rule footer. Page 2 must still list usable coupons, and the per-goods price lookup must still reach its callback. Users depend on this screen to buy SVIP.

Today the view model builds its paged list with an anonymous subclass of AbstractListDataBuilder, constructed with parentheses. It configures each Repository with setPageKeyProvider and a param property assignment. It also expects a success callback that takes a nullable list and a totalEmpty flag. On page 1 it calls getVipPayInfo with a token argument, parses VipInfoDetailBean through PageCache.getDefault(), and reads bean.data, data.vipInfo.vipId, vtype and inlinePrice. On page 2 it calls getCoupons with goodsList, type, page and limit, and parses MyCouponBean. The price lookup calls a free doRequest function. Most of these names have changed in the layer underneath, so nothing lines up any more.

The cause is not a logic bug. The beans now expose snake_case fields: info instead of data, and vip_info with vip_id, vtype, inline_price and desc. The API takes couponId, goods, vType, pageIndex and pageSize. AbstractListDataBuilder is now an interface, which is why the object expression drops the constructor call. Repository takes setNextPage and setParam. The success lambda now receives a non-null List<ListItem> with a nullable hasNext in place of totalEmpty, and error receives non-null code and msg. doRequest is now called as an extension on the call. I will adapt this file to those contracts rather than add compatibility shims or aliases. Keeping the old shapes alive would split the codebase across two conventions. The other screens, such as the recharge and VIP confirm activities, are probably moving to the same names.

The coupon page needs more than a rename. MyCouponBean is replaced by a generic paged wrapper of CouponBean, and a class literal cannot express a generic type. So I pass a Gson TypeToken type into processRequest. That also means processRequest probably now accepts a Type as well as a Class, which I still need to confirm. The callback keeps reading bean.list, so the coupon rows are built the same way. I also switch the item lists to non-null ListItem to match the new success signature. The request reference in setRequest uses a label, apply_builder, whose form is unclear to me, so I need to check that it still resolves to this builder's request.

Several edge cases have to survive unchanged. Pages past 2 still return without calling success or error. The next-page provider still always returns null. The coupon pageIndex is still page minus one, and vType is still 10001. The goods JSON still uses "" for a null vip_id and the literal text "null" for a null vtype. With no info, only the footer is added, and its rule still comes from whatever vipInfoLiveData holds at that moment. The token the activity stores is now sent as the couponId argument of getVipPayInfo, so I have to be sure that parameter really carries the coupon id from the query string.

Other code has to follow. The activity now reads vip_info, casts to Header and BuyMethod, and assigns token as a property instead of calling setToken. The header row's inline_price field must match what the Header constructor here passes. I still need to look at PageCache.get() and confirm it returns the same cache that getDefault() did.

A test should pin down the page 1 output: header price and inline_price, the pay-method row, and a footer holding the desc rule. It should also check the exact goods JSON for a given vip_id and vtype, including the null cases. On page 2, a paged coupon response should turn into coupon rows. A request for page 3 should produce no callback. For getPriceByGoodsList, a response with a null list should never call the callback.